In HiloMeasurementEducationScreen's per-item loop, a local `color` is declared only to be passed once to the divider's color argument. It adds indirection without clarity. Tidy it up so the divider reads its color straight from the theme, with no change to how the screen looks.

Inside the forEachIndexed over items, each pass grabs HiloTheme into `theme` and then pulls `theme.colors.borderDivider` into a local `color`. That local is used once, as the divider's `color` argument, a few lines down. The name `color` says less than the expression it hides, so a reader has to jump back up to learn that it is the border divider color. Keeping `dividerTopPadding` as a local still makes sense because its value depends on `index == 0` and carries an explanatory comment. The color has no such logic.

I'll drop the `color` val and pass `theme.colors.borderDivider` directly as the argument. The behaviour is identical: same theme read, same value, evaluated in the same iteration. Nothing else in the loop references `color`. Existing screenshot tests, if any, should stay unchanged, and no new test is needed for a pure refactor.